In the deep-link handling in SplashActivity, the branch that opens the live TV screen names its intent `intent2`. The name says nothing about what the intent is for, which makes the routing code harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

When a deep link's path has more than two segments and its second segment parses as an integer, SplashActivity picks a destination from that number. If it equals ConfigParse.liveTvType, the code builds an Intent for LiveTV. It puts path[2], converted to a double and then to an int, in as "channel_id" and starts the activity. The only problem is that the local is called `intent2`. That suggests a sibling `intent1` that doesn't exist here and hides what the intent does. I'll rename it to `liveTvIntent`, which matches the target class and stays local to this branch.

This is purely a naming change. The extra key, the conversion of the channel value, the guard conditions and the other branches such as playlistType all stay exactly as they are. The variable is declared inside the branch, so nothing outside it refers to the name.

No new test is needed, since behaviour doesn't change. If there is an existing test, it should still confirm that a live TV deep link starts LiveTV with the right integer "channel_id".